Colour lookups on AppManager use names that hide what they return. getRouteCode returns a colour resource id and getRouteId returns a resolved colour value, so the names mislead anyone reading the colour code. They should be renamed to say what they return, and every call site should move to the new names.

In FullBarcode, the barcode's top and bottom text colours come from ContextCompat.getColor applied to AppManager.getInstance().getRouteCode("barcode_text"). That call must be returning a colour resource id, since getColor takes one. Elsewhere, getRouteId results go straight into setTextColor and setBackgroundColor, so that method probably returns the resolved colour int. Neither name says "colour", and the "route" wording looks unrelated to theming. That makes it easy to pass an id where a colour is expected, or the other way round. The other lookups already follow a pattern, getMipmapId and getStringId, so I rename them to match: getColorId for the resource id and getColor for the resolved value.

The change is purely a rename. Arguments and behaviour stay the same, and FullBarcode only needs the getColorId swap. Every caller has to move along with it, including MemberCard, CouponCodeActivity, the popup menus, TermsUpdateActivity and the mission screens. I still need to search the project for any remaining uses of the old names. A compile of the whole project is the main check. A small test could confirm that getColorId("barcode_text") resolves to the same colour as before.